In `setChannelEpg`, the local variable names mislead. The variable holding today's date string is called `dayOfTheWeek`, but it holds a full `yyyy-MM-dd` date, not a weekday. The variable holding the single matched EPG entry is called `epgArray`, but it is not an array. Readers can misread how today's EPG is chosen. The names should say what the variables hold, and behaviour must not change.

`setChannelEpg` formats the current date as `yyyy-MM-dd` with `Locale.ENGLISH` and stores it in `dayOfTheWeek`. It then loops over the `epg` list, and every entry whose `getDate()` matches that string case-insensitively overwrites `epgArray`, so the last match wins. If nothing matches, it calls `onEpgError("")` and returns. Otherwise it takes `getEpgTokenList()` into `epgTokens` and writes them to Realm. Neither name fits what it holds. One is a calendar date, not a weekday, and the other is a single `Epg` object, not a collection. Someone reading it could easily assume weekday matching or multi-entry handling.

I am renaming them to `today` and `todayEpg`. The names then line up with the existing comments about matching today's date. The work is a rename only, so the loop, the last-match-wins rule, the null check and the Realm transaction all stay exactly as they are. Both variables are local, so no other code needs to change. Existing behaviour should hold: with several same-day entries the last one is used, and with no match the no-EPG state is shown.